The player-type switch in VideoPlayerView matches on bare numbers 1 to 4 to pick the Ali, soft-decode, hard-decode or Android system player. Readers cannot tell what each number means, and the values can drift from where the setting is defined. Name each case instead.

Right now the switch on playerTypeParams uses the literals 1, 2, 3 and 4. Those map to VideoViewBuilder.Type.Ali, Video_SOFT, Video_HARD and Android_SYS, with a default branch for anything else. The values probably come from a stored player-choice setting. Nothing in this method ties a literal to that setting, so a later renumbering in the settings code would quietly send users to the wrong player or to the default. I want each case to refer to the named option in SetConfig so the mapping reads by meaning and shares one source of truth.

For these to work as case labels, the SetConfig option fields must be compile-time int constants, meaning static final with a literal initializer. Their values must still be 1 to 4 in the same order, or behaviour changes. I still need to check that in SetConfig. The default branch and the quality handling stay as they are. A test should feed each option value and assert the matching VideoViewBuilder.Type, plus an out-of-range value that hits the default.